The customer lock icon is backwards: a locked customer shows an open padlock and an unlocked one shows a closed padlock. StateLock 1 should consistently mean "locked" across the app, its icons and the tests, so managers can see at a glance who is blocked from booking.

Right now the customer adapters map a true getStateLock() to ic_lock_open and false to ic_lock, and the comment in AdapterCustomer documents that inverted mapping. The toggle handler stores the server's value as StateLock == 1, so true should mean locked. I'm fixing the icons instead of redefining the flag, because the model and the request already treat 1 as locked. Whether the SetLock.php handler does the same still needs a look. I'm also renaming the handler's local variable from lockedCustomer to toggledCustomer, since that row may be getting unlocked.

The tests relied on the old reading. In this test's setup, the step that is meant to put customer 1 into the locked state posts SetLock with StateLock "0", and BookingTest does the same before it starts its "locked" MainActivity. Under the corrected meaning, both need to send "1". The test should pin down that StateLock 1 leaves the customer locked: the row shows ic_lock, and booking behaves as for a locked customer. Then the meaning cannot silently flip again.